The video view has two bugs. Seeking marks the view as playing even when playback was paused or not yet started, so its state becomes wrong. Also, if setting the data source or starting preparation throws, the newly created media player is never released, so native resources leak.

The seek method calls mediaPlayer?.seekTo(position) and clears seekWhenPrepared. After that it sets both currentState and targetState to STATE_PLAYING, which it should not do. A seek changes position, not play/pause intent. If the user seeks while paused, the view reports playing, and anything that reads those fields, such as isPlaying checks or a later start/pause toggle, probably acts on a false state. The fix is to stop touching either state in seek and let start and pause own them. A test should seek while paused and check the state is still paused.

In openVideo, setDataSource or prepareAsync can throw, for example on a bad URI. The player is only stored into mediaPlayer after those calls succeed, so on an exception the local player is dropped without being released. I'll wrap both calls in a try/catch that releases the player and rethrows. Rethrowing keeps the current error behaviour for callers. Swallowing the exception and routing it through the error listener would silently change the contract. A test should force setDataSource to fail and check that release is called and the exception still propagates.